ListContent implements the opaque interface B2.e_2 and exposes its composable body as a method named k. Because of that, Compose and Kotlin callers cannot treat it as an ordinary two-argument function. It should behave as a standard Kotlin two-argument function that takes a composer and a changed-flags value, so it fits alongside the other composable lambdas.

Today ListContent implements B2.e_2, and its entry point is k(Object, Object). That entry point casts the first argument to Composer, unboxes the second as an Integer without using it, and switches on kind. Both kind values forward to DetailComposables.itemList, with changed having its low bit set. The interface and method names are unclear and say nothing about the contract. Sibling classes such as GroupLambda, TabContent and ContentWrapper are moving to kotlin.jvm.functions.Function2, and Compose probably expects composable content of exactly that shape. So I make ListContent implement Function2 too and rename k to invoke, keeping the body as it is.

I considered keeping B2.e_2 and adding an adapter, but that would only add indirection, since the signatures already match. Anything that still calls k on this class needs a look. A test should check that invoke, with either kind value, reaches itemList with the adjusted flags, for example 2 becoming 3.